The profile screen is full of bare numbers for activity request codes, result codes and image sizes: editors are launched with 100, a 200 result reloads the screen, the cropper's result is matched as 6709, the camera result as 410, and avatars are capped at 800 by 800. The launchers, the editors that send results back, and the result handler have to agree on these values, but nothing ties them together. I want named, shared values so that every launch and its result handling visibly refer to the same code, with no change in behaviour.

Right now `MyProfileActivity` starts every profile editor (mailing address, cardholder name, mobile phone, email) with `startActivityForResult(..., 100)`. `onActivityResult` checks `requestCode == 100`, and when `resultCode == 200` it finishes and restarts itself. The crop branch matches `requestCode == 6709`, the camera branch matches `410`, and the crop builder uses `withMaxSize(800, 800)`. The comments next to these calls exist mostly to explain what the numbers mean. That is a sign the numbers ought to be names.

The real risk is that these values form a contract across several classes. The editor activities have to return 200 for the reload to happen. Whatever launches the camera has to use 410, and the cropper sends its result back under its own code. If one side changes, this screen quietly stops refreshing and nothing reports an error. The same problem shows up elsewhere in the codebase. The bank transfer fragment passes 101 to the payee picker both as an extra and as the request code, and the card token watcher returns `2 * 4` as a length limit. So this is one sweep across the project, not a single fix.

I'm putting each name next to the component that owns it. The editor request and success codes live on `EditProfileFieldActivity` as `EDIT_FIELD_REQUEST_CODE` and `EDIT_FIELD_SUCCESS`, because the editors are the ones that return the result. The camera request code and the avatar size limits go into `Constants` as `TAKE_FROM_CAMERA_REQUEST_CODE`, `AVATAR_MAX_WIDTH` and `AVATAR_MAX_HEIGHT`, since they have no single owner. For the crop result I'll use `Crop.REQUEST_CROP` from the library instead of defining my own copy. Since the library decides which code it sends back, its own constant is the right thing to match. A single private companion object in this activity would be simpler, but then the editors and the camera launcher couldn't see the values, and that shared visibility is the whole point.

The values have to stay exactly as they are: 100, 200, 410 and 800×800. I still need to confirm that `Crop.REQUEST_CROP` is 6709, which is what the existing comment says the cropper returns. While I'm in here I'll also drop the redundant cast in `setWidgetsListener`. The `is FloatingLabelWidgetBase<*, *>` check already smart-casts `input`, so calling `setReadOnlyWithClickListener` on it directly does the same thing.

There are other places to update. Every editor activity that calls `setResult(200, ...)` should switch to the success constant. The code that launches the camera with 410 needs to use the new camera constant. Those call sites still need a look, because if any of them misses the swap the contract is only half-named. The inline comments that quote the numbers can stay for now, but they should be checked so they don't start disagreeing with the constants.

A test should pin down three things for `onActivityResult`. First, when the editor request code comes back with the editor success code, the activity finishes and starts a fresh `MyProfileActivity`, and any other result code under that request code does nothing. Second, the crop request code with `RESULT_OK` and non-null data goes into the avatar-processing branch. Third, the camera request code with `RESULT_OK` rebinds the avatar. Simple assertions on the constant values themselves would also catch an accidental renumbering that the named references would otherwise hide.